The shared parent of every paywall screen is named PaywallActivity6. That name makes it read like just another numbered variant next to PaywallActivity2, 3, 4, 5 and 10, when it is really their common base. Give it a name that says it is the base, so the paywall code is easier to follow.

PaywallActivity4, like its sibling screens, declares its Hilt parent as PaywallActivity6 in the @AndroidEntryPoint annotation and imports it from app.paywall2. Nothing in this screen depends on the "6". It only needs the shared base, which owns the binding contract, selectedProduct, product loading and the animation hooks. The numbered name wrongly suggests a sixth layout. I am renaming the class to BasePaywallActivity rather than adding a new base above the old one, because a wrapper would keep the misleading type alive and give two parents to keep in step.

This is a rename only. In this file, the import and the annotation argument change, and the lazy TargetAction(this, 6) binding stays exactly as it is. The same edit is needed in every numbered paywall screen and in the helpers that take or cast to the base type: SlideAnimator, ArrowAnimator, PaywallCallback, PaywallClickListener, DelayedActionRunnable, ClickActions, TargetAction and loadProducts. While I am in there I also want clearer names for a few helpers and locals. Any remaining reference, such as a manifest entry, a ProGuard rule or an Intent target, still needs a search. The test to rely on is a clean Hilt build, followed by opening each paywall variant and confirming it still shows and buys as before.